The menu tests cover only the claim settings screen: renaming a claim and turning Explosions on. Nothing checks that a claim owner can add another player to the claim from the menus. Both paths need coverage. One is the Paper dialog, where a player and a role are picked. The other is the chest inventory menu, where the player's name is typed into chat. This matters because a regression in member management would otherwise go unnoticed.

Today MenuTest drives each menu kind (dialog, chest inventory, custom form) through the settings flow and waits until the claim's settings change. I want the same kind of end-to-end check for the "Members & Roles" screen. A member added through either frontend should end up in the claim's policy with the MEMBER role. The right place to observe that is the SpatialClaimIndex policy snapshot. I get it from the harness by its part name "spatialIndex". I read memberRoles() for the member's UUID, keyed by the claim found at chunk 62,62 of the owner's world. I poll with h.await instead of asserting once, because the update probably lands asynchronously.

There are two tests. The dialog test opens the claim menu, picks the Members & Roles entry, and submits a dialog response with player=bob and role=MEMBER. The chest test turns prefer-paper-dialog off so the inventory menu is used. It clicks slot 11 to open members, then slot 47, which should prompt for chat input, and then sends "bob" as chat. I wait for the "[alice] chat:" prompt before sending the name. That keeps the chat from racing the prompt. The slot numbers are tied to the current layout, so they need to match the menu code.

Bob joins before either action. That probably matters, since adding by name likely has to resolve an online or known player. A shared awaitMember helper keeps both tests the same and puts the check in one place.